The block classes for the strawberry bush and mod saplings are awkward to read and maintain. Their static property and shape fields are declared in one place but assigned in a static block at the bottom of the file. Registering the state property also means wrapping it in an explicit array of a property interface type, which the two classes don't even agree on. I'd like these classes cleaned up and made consistent, with no change in how the blocks behave.

Right now StrawberryBushBlock declares AGE as a blank static final and assigns it BlockStateProperties.field_208168_U in a trailing static block. The shape constants, by contrast, are initialized where they are declared. In func_206840_a it passes new Property[]{AGE} to the builder's func_206894_a, and that is the only reason the Property import exists. ModSaplingBlock does the same thing with STAGE and SHAPE, but wraps its argument in an IProperty array instead. So the two blocks name different interface types for the same purpose. My plan is to initialize each constant at its declaration, drop the static blocks, and pass the property straight to the varargs method. That lets the Property and IProperty imports go. I prefer this to keeping the arrays and just making the types match, because the explicit array adds nothing and only ties each file to one interface name.

The main thing to check is static initialization order. Inline initializers run in textual order, so AGE is now set before BUSHLING_SHAPE and GROWING_SHAPE, where before it was set last. None of those constants depend on each other, and instances only exist after class init finishes, so the constructor's use of AGE is unaffected. The same holds for STAGE and SHAPE in the sapling. Other mod blocks probably follow this pattern too and still need a look. A test should pin down that each block's state container exposes AGE or STAGE with the expected default. It should also check that growing a strawberry bush already at 3 leaves AGE at 3.